The home Q&A list fragment refers to Kotlin runtime helpers and the divider decoration builder through short, opaque names (packages `d.a` and `d.e.b`, methods such as `a` and `b`, and a nested type `f`). These don't match the Kotlin standard library or divider library the project builds against, so the file is hard to read and probably doesn't compile. It should use the real, readable APIs while keeping exactly the same behaviour: transparent spacing dividers, the footer placeholder row, the null checks and the event handlers. The other screens with the same problem need the same treatment.

Right now the fragment imports `CollectionsKt` from `d.a` and `DefaultConstructorMarker` and `Intrinsics` from `d.e.b`. Every call into them is a one-letter method: `Intrinsics.a(value, text)`, `Intrinsics.b(event, "event")`, `Intrinsics.b("mHomeInterAdapter")` and `CollectionsKt.a()`. `createItemDecoration` has the same problem. It chains `.a(color)`, then `.a((FlexibleDividerDecoration.f) DividerSizeProvider.INSTANCE)`, then `.b()` on `HorizontalDividerItemDecoration.Builder`. Neither a reader nor the compiler can tell what these mean. The project links the standard `kotlin.*` packages and the divider library with its named builder methods, so these references probably don't resolve at all.

The fix is to point each call at its real counterpart, and the overloads need care because one letter maps to several methods. On `Intrinsics`, two-argument `a` is the check on an expression result, so it becomes `checkExpressionValueIsNotNull`. Two-argument `b` is the parameter guard, `checkParameterIsNotNull`. One-argument `b` with just a property name is `throwUninitializedPropertyAccessException`. `CollectionsKt.a()` with no arguments, used to fill the footer's list slot, is `emptyList()`. On the builder, `a(int)` sets the colour and becomes `color`. `a(SizeProvider)` becomes `sizeProvider`, and the cast's type `f` becomes `FlexibleDividerDecoration.SizeProvider`. `b()` becomes `build()`.

I could drop the Intrinsics calls entirely and write plain Java null checks instead. I won't, because that would change the exception types and messages, and the goal here is readability without changing behaviour. Renaming keeps every message string exactly as it is, including the "…\n                .build()" text and "mRecyclerView.recyclerView". The odd guard pattern in `onQuestionVotePublishEvent` also stays as it is: a null test that throws, then an `if (homeInterAdapter != null)` block. Restructuring that is a separate question, and mixing it in would make this change harder to check.

The edge cases are all about picking the right overload. If I mapped one-argument `b` to the parameter check by mistake, the compiler would reject it, since that check takes two arguments. So I'll match each call site by arity and argument shape, not by letter. The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal` too. It probably serves the fragment's synthetic constructors, and those should resolve unchanged. The footer `InterlocutionQuestion` keeps all its `-1`/empty values and `itemType = 1`. Only its list argument changes spelling, and it stays an empty immutable list.

The same mapping has to be applied elsewhere. `BaseChatSessionActivity` imports `d.e.b.i`, and `CommentListActivity` imports `d.e.b.i` and `d.a.j`; both call `i.a`/`i.b` the same way. `PollDetailActivity` has one-letter `Intrinsics` and `StringsKt` calls and a chain on `c_2` from the universal drawable library, which becomes `UniversalDrawableFactory.createStateless()` with its named methods. Other files probably use the `d.*` packages as well, so I'll search the whole project for those imports rather than trust a list.

For tests, I'd check that the decoration comes back non-null with transparent colour and the shared size provider. Calling `smoothScrollToTopEvent` or `onQuestionVotePublishEvent` with null should throw the parameter-check exception naming "event". Calling `onQuestionVotePublishEvent` before the adapter is set should throw an uninitialized-property exception naming "mHomeInterAdapter". The footer should be a type-1 item with an empty list. A clean compile of the module is the main check that nothing still points at the short names.